Several Android listener callbacks in the BLE SDK settings screen and in the link settings fragment still use meaningless parameter names such as b, i, i1, i2 and l. This makes it hard to tell which argument is the focus state, the text start offset, the character count or the list position. Rename these parameters to their meaningful framework names. Behaviour must stay exactly the same.

In BleSdkSettingActivity, the focus listener on etRouterInput takes a boolean called b. The listener checks it and dismisses wifiListPopWindow, swapping the ivWifiSave icon when the popup is showing. The TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. I want to rename them to follow the Android framework's own signatures. The focus flag becomes hasFocus. In beforeTextChanged the ints become start, count and after. In onTextChanged they become start, before and count. The order differs between the two callbacks, so I need to match each one to its own signature and not copy one set across.

The bodies don't read those ints, so renaming them carries no risk there. Only the focus check reads its parameter, and that single reference has to follow the rename. LinkSettingFragment.onItemClick gets the same cleanup: i becomes position and l becomes id. Both the settingAdapter.getItem call and the list.get call use the position, so both references need updating. This is a pure rename. No test should change, and compiling is the real check that every reference followed.